The exit picker in the chat room still posts its share event through an unclear `hr.EventDispatcher` wrapper. The rest of the codebase now posts through the standard greenrobot EventBus. This call site should post on that same bus, so the share action keeps reaching its subscribers and the event wiring stays consistent.

In ChatRoomExitPickerView, tapping `chatRoomShare` calls `EventDispatcher.getDefault().post(ChatEvent(OperationType.SHARE))` and then dismisses the dialog. Other share posts, such as ChatRoomDetailDialog's share button and DuckDialog's empty-seat tap, now post the same kind of `ChatEvent` through `EventBus.getDefault().post`. EventBusHelper registers and unregisters subscribers on that default EventBus. If this dialog keeps going through a separate dispatcher, it is unclear whether its event reaches the same registered subscribers, so the share action from the exit picker could silently do nothing.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. That matches every other call site, rather than keeping a second wrapper or adding an alias. The post still happens before `dismiss()`, and the payload is unchanged. I still need to check for any remaining users of `hr.EventDispatcher`. A test should confirm that tapping share delivers exactly one `ChatEvent` with `OperationType.SHARE` to a subscriber registered on the default EventBus, and that the dialog closes.